The map state class has been renamed to HomeUiState. Its Kotlin-compiled callers, such as the map view model's continuations, still reach its copy through the Kotlin default-arguments name, and that name does not exist on the class. The home screen's state updates need that entry point so they link and run again.

HomeUiState has a static copy that takes the state, all fifteen fields and an int mask, and builds a new instance from them. Callers such as SetZoneFilterContinuation and UpdateTransportContinuation now use HomeUiState, and they call HomeUiState.copy$default with that same argument list plus a mask such as 32706. The class has no method under that name, so those calls do not resolve. Renaming copy itself is one way out, but other Java code in the project probably calls copy directly. So I keep copy and add copy$default as a thin static that forwards every argument, mask included, to copy. The existing logic then stays the single place where the mask is read.

The Kotlin extension copy with named fields, such as dialogInfo and selectedRentDetails, is separate and builds through the constructor, so it is untouched. A test should call copy$default with mask 32706 and check two things: the resulting lists match the given clusters, networks and vehicles, and fields whose bits are set in the mask keep their values from the source state.